The multi-destination suggestion screen (SuggestionFragment) no longer compiles against the suggestion and toolbar classes it uses. Those classes are shared with the flight search's origin and destination suggestion lists, which are moving onto the common suggestion base classes, and their Kotlin-facing shape has shifted. Reading a suggestion's V4 data, looking up views, building the list divider and setting the toolbar's nav icon all stop type-checking. The fragment needs to build again and behave exactly as before: the picked place still fills the right origin or destination slot, and the list and toolbar look the same.

Today the fragment reads a picked suggestion with suggestion.getSuggestionV4() and writes it into arrayOfOrigins or arrayOfDestinations at args.position. It binds searchLocationEditText, suggestionRecyclerView and toolbar straight from rootView.findViewById. It passes the nullable Fragment context into RecyclerDividerDecoration, and it sets the toolbar's icon through a navIcon property. Each of these leans on how the other classes used to look from Kotlin, and that has probably changed.

The likely cause is that the suggestion type now exposes suggestionV4 as a Kotlin property, so I read it as suggestion.suggestionV4. The findViewById results probably come back nullable now, while the fields are non-null lateinit-style references. I add !! rather than turning the fields nullable, because onCreateView, setupSuggestionRecyclerView and toolbarSetup all use them right away. A null here would mean the layout is broken, and failing at that line is clearer than carrying nulls through. RecyclerDividerDecoration probably takes a non-null Context now, so I pass requireContext(). That is sound because the call runs inside onCreateView, when the fragment is attached. For the toolbar, navIcon seems to be settable only through a method now, so I call setNavIcon(navIcon).

I keep these as small call-site fixes rather than reshaping the fragment. The ordering comments matter and stay true. The array slot is written before the cards are told which leg and side changed. Both views are bound before the adapter's observable setter runs. The recycler view is set up before the toolbar's scroll-elevation listener is attached. The 25dp side margin, converted with the display density, is also unchanged. The other screens that use the shared suggestion and toolbar classes, and the new flight suggestion adapter and its view model, still need a look so that they compile against the same shapes.

A test should check that picking a suggestion for an origin, and then for a destination, puts that suggestion's V4 object at args.position in the matching array. It should also check that the view inflates with the toolbar, search box and list bound, and that the search box hint comes from getSearchBoxLabelText for both isOrigin values.